The pending-order screen's binding class gives its views meaningless positional names: iconOne, textOne, dividerOne, dividerTwo, scrollContainer, creditCardItem and so on. Code that drives the screen, such as the back and customer-service buttons, the "go pay" and PayPal buttons, the edit-address and cancel-order actions, the bottom bar and the scrolling content, cannot tell which field is which without checking the layout. The fields should be named after what each view does, matching the view IDs in the layout, so callers can find the right view without guessing.

The binding class has one public final field for every view in the layout that has an ID, plus two fields for included layouts. Each field is assigned from a protected constructor parameter. The generated Impl passes views into that constructor by position from its bindings array. Each ID maps to an index in sViewsWithIds. The abstract class's field names therefore follow the layout IDs. At present they are icon_one, text_one, divider_one and the like, so the names carry no meaning.

The real need is that the layout IDs describe their roles. Index 1 is the back button, 2 is the go-pay button, 3 is customer service and 4 is the countdown icon. Index 5 is the PayPal button, 6 edits the address and 10 cancels the order. Index 21 is the PayPal container, 22 is the bottom layout and 33 is the scrollable content. In the binding these become btnBack, btnGoPay, btnCustomer, ivCountdown, btnPaypal, btnEditAddress, btnCancelOrder, paypalView, layoutBottom and layoutContent. The two included bindings become creditCard and defaultCard. The fields I leave alone stay generic for now, such as iconFour through iconTwelve, most dividers and most text fields. Renaming only the views that code actually touches keeps the change small and avoids guessing at roles I can't confirm.

I keep paypalView and layoutBottom typed as plain View, and layoutContent stays a NestedScrollView. Only the names change. The constructor parameters keep their order, and the Impl depends on that order. The class comment warns that reordering still compiles but binds the wrong views. So every renamed parameter must stay at its position: btnBack right after rootLayout, paypalView and layoutBottom right after iconTwelve, layoutContent right after itemList. The assignment block must match one-to-one.

The same rename has to happen in several other places. The layout XML IDs need updating. The Impl's sViewsWithIds entries and its setContainedBinding calls for creditCard and defaultCard must use the new names. The class comment should name creditCard and defaultCard. Every Kotlin or Java caller that reads the old fields has to move to the new names, and I still need to search the fragment and any adapters for them. The included layouts are referenced by field name, so their own inner field names are untouched. The waiting-for-payment binding goes through the same kind of cleanup alongside this one, with btnClose, groupExpand/groupCollapsed and imgBig/imgSmall.

One edge case is that the layout IDs and the field names must agree exactly. If the XML says btn_go_pay but the field is btnGoPay, regeneration will still produce the right names. A hand-edited mismatch between the Impl's ID table and the layout would break lookup at runtime, not at compile time. Another is the fragment variable and any click bindings in the layout expression. If the layout refers to views by ID, those references must follow the new IDs.

For testing, I would inflate the fragment and check a few things. btnBack, btnGoPay and btnCancelOrder should be non-null and of the expected types. layoutContent should be the NestedScrollView. creditCard.getRoot() and defaultCard.getRoot() should be attached under the root. Clicking btnBack and btnGoPay should fire the same handlers as before. A full build confirms that no caller still uses the old names.